The SPS parsing in VideoDecoder2 strips H.264/H.265 emulation prevention bytes with its own inline loop before reading the parameter set. That logic should come from one shared place, so other SPS-handling code can unescape NAL payloads the same way and a fix in one spot covers every caller. The parsed values must stay exactly as they are today.

Today the decoder's SPS path builds a ByteArrayOutputStream from data, starting at nalStart + 2 to skip the two-byte NAL header and running up to nalEnd. It counts consecutive zeros and drops a 0x03 byte once at least two zeros precede it, then resets the count. The resulting array goes into SpsBitReader with offset 1. This is generic unescaping and has nothing to do with this decoder. Keeping it inline means any other parser needing the same step would copy it, and the copies could drift apart. I want a static helper in SpsUtils, SpsUtils.unescape(data, start, end), that returns the unescaped bytes. Then the call site becomes a single expression, and the ByteArrayOutputStream and Objects imports are no longer needed.

The helper has to keep the exact semantics. Start is inclusive and end exclusive. Only 0x03 after two or more zeros is dropped, and the zero count restarts afterwards, so 00 00 03 00 00 03 loses both 03s. A trailing 00 00 03 at the end is also dropped. Tests should cover these cases, an input with no escapes coming back unchanged, and an empty range.